The Vidaa service config has a misspelled constant name for the client ID JSON key. It reads "CLEINT" instead of "CLIENT". The typo makes the code harder to read and search. Please correct the identifier everywhere it is used. Saved configs must stay compatible, so the serialized key string itself must not change.

In VidaaServiceConfig, the constant that holds the client ID key is named KEY_CLEINT_ID, and its value is "clientIDKey". It is used in two places: in the toJSON-style method, where clientID is put into the JSONObject, and in the loading code, where clientID is read back with optString and a default of "". I rename the constant to KEY_CLIENT_ID and update both uses. The string value "clientIDKey" stays exactly the same. That matters because configs that are already persisted store that literal key, and changing it would quietly load an empty client ID.

The constant is private, so no other file can refer to it and nothing else needs to change. A test should serialize a config with a known clientID and load it back, checking that the value survives the round trip. It should also confirm the JSON still contains the "clientIDKey" entry, so that older stored data keeps loading.